The group-editing screen of the lamp app has two list adapters, one for devices already in the group and one for devices not in it. They are near copies that show the same device rows and share a public static helper whose only job is to inflate the row. The screen should keep behaving exactly as it does now, with each kind of row defined in one place so the two lists cannot drift apart.

Today DeviceAddedAdapter and DeviceNotAddedAdapter each keep their own public activity field and constructor. Each one builds its holder through the static createHolder(Context, ViewGroup), which inflates view_device_edit_item into a DeviceViewHolder. DeviceNotAddedAdapter differs from the other adapter only in the overrides further down, so the field, the constructor and the holder creation are pure duplication. My plan is to make DeviceNotAddedAdapter extend DeviceAddedAdapter and pass the activity to super(activity). It then inherits the field and onCreateViewHolder and overrides only what really differs. Once both adapters share one onCreateViewHolder, createHolder has a single caller, so I inline the inflation there using the adapter's activity as the context and delete the helper along with the now unused Context import.

A shared abstract base class would also work. It adds a type without gaining anything, though, and "the same rows as DeviceAddedAdapter" describes the relationship well. The part that needs care is inheritance. Any method DeviceNotAddedAdapter does not override now comes from DeviceAddedAdapter. I have to check that getItemCount, onBindViewHolder and any click handling are overridden wherever the not-added list needs its own data, or it would quietly show the added devices. createHolder is public, so I should search the project for other callers before I remove it. A test should check that both RecyclerViews still inflate the device item layout and that each list shows its own set of devices and counts.